Each time the cancelled-orders list reloads, for example on pull-to-refresh or a retry after losing connectivity, it starts fresh collectors for the order data and for the load state. The old collectors keep running alongside the new ones. Over time this piles up duplicate work and conflicting UI updates. The fix: a reload should replace the previous collection, not add to it.

The load method first bails out to showNoConnectionState when offline. Otherwise it launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects ordersViewModel.loadCancelledShipments() and submits each PagingData to pagingAdapter. The other collects pagingAdapter.loadStateFlow to drive the screen from the refresh state. The collectLatest inside each only cancels work within that one collector. Nothing cancels the coroutines launched on an earlier call, and they live until the view is destroyed. So every refresh stacks another pair: several flows submit data to the same adapter, and several observers react to one load-state change.

I'll keep a Job reference for each launch and cancel both before launching again. Relaunching into the lifecycle scope stays as it is, so teardown on view destruction is unchanged. Moving collection to onViewCreated would also remove the duplicates, but the per-call flow from loadCancelledShipments probably needs re-collecting on refresh. Cancelling a null job on the first call is harmless. A test should refresh several times and check that submitData and the load-state handling each run once per emission.